The doodle palette in DoodleBean lists its six colours as raw ARGB hex literals. That makes it hard to see which colour is which, or to check them against the parallel array that must match them by index. The palette should read as named colours and keep exactly the same values.

DoodleBean.allColor holds 0xFFFF0000, 0xFFFFFF00, 0xFF00FFFF, 0xFF00FF00, 0xFF000000 and 0xFF0000FF, in that order. The comment right after it warns that another array must keep the same length and order, because the constructor pairs the two by index. With bare hex, anyone checking that pairing has to decode each literal in their head. Android's Color constants give the same ints under readable names: RED, YELLOW, CYAN, GREEN, BLACK and BLUE, in that order. Using them keeps every value and the order unchanged while making the list easy to read.

I'm not writing a helper or an enum, because the field stays a public static int[] and other code probably reads it directly. The only other edit is importing android.graphics.Color. A test should check that allColor still equals the old six hex values in the same order, so the index pairing is untouched.